Activity message handlers across the teacher app switch on bare integers such as 49 to tell which background task replied. The numbers say nothing about their meaning and can drift from the values the tasks send. Handlers should match task replies by readable, shared names.

In this activity, the handler reads "status", "remark" and the serialized "data" list from the message bundle. It treats what 49 as the reply to GettingTimeArrangedListTask, stores timeArrangeds so that arrangeTimeConflict can check overlaps, and then calls responseGettingArrangedTime. Several activities hard-code the same 49, and others use 13, 36, 117 and more. If anyone renumbers a task's what, these duplicated literals break without any warning.

I want one constant set in com.box.yyej.teacher.message.MessageWhats, with each activity importing it and switching on names. Here that means importing MessageWhats and replacing 49 with WHAT_GETTING_TIME_ARRANGED_LIST. The branch body stays the same. The constants have to be compile-time values to be legal case labels, and each one must equal the number used today, otherwise the routing changes. A test should check that WHAT_GETTING_TIME_ARRANGED_LIST still sends the reply into this branch, so timeArrangeds gets filled. The task side probably needs a look to confirm it sends the matching constant.